The search loader callbacks for artists and tracks, and the other search callbacks, call fragment methods that no longer exist or are private (getSearchPattern, putChannels), so search does not compile. The callbacks should build the search pattern and deliver each section's results through the fragment's current methods.

ArtistTrackLoaderCallbacks builds its Pattern with fragment.getSearchPattern(searchPhrase). On delivery it passes results for loader ids 2 and 3 to fragment.putChannels, tagged ARTISTS or TRACKS. The fragment now has createSearchPattern and setSectionResults, which do this work. Both are private, so I will make them package-private so the callbacks class can reach them. I'll do the same for setMostPlayedSongs and setMostPlayedArtists, since SearchLoaderCallbacks has the same mismatch with putMostPlayedSongs and putMostPlayedArtists. ChannelLoaderCallbacks needs the same renames.

I could add small wrapper methods with the old names. That would keep two names for one action, so I'll rename the call sites instead. The raw (List) casts stay as they are; the results are passed on unchecked, as before. setSectionResults throws a NullPointerException on a null type. That can't happen here, because the section types are constants. Unknown loader ids still throw IllegalArgumentException. A test should check that loader ids 2 and 3 fill the ARTISTS and TRACKS sections, and that a null args bundle still creates no loader.